The repositories and their Retrofit service interfaces return an unclear reactive type from `jo.q_2` and chain with opaque calls like `.H()` and `.N { }`. Callers and maintainers can't tell what these methods return or how they compose. We want the communication layer to expose plain RxJava `Observable` types throughout, so the code is readable and works with standard Rx operators.

Today `AgentInfoRepository.getAgentInfo()` returns a `q_2<AgentInfoResponse>`. When `checkSessionExpired` or `checkInteractionValues` reports true, it returns `q_2.H()`. Otherwise it builds a `RestRequest(Unit)`, adds the identifiers, logs, and chains `.N { handleResponse(...) }` on the service call. The names give no hint of meaning. From how they are used, `H()` looks like an empty stream and `N` looks like a flatMap, because `handleResponse` probably returns a stream itself. I'll map them to `Observable.empty()` and `.flatMap`, since that keeps the behaviour the guards rely on: complete without emitting.

This can't be done in one file. `AgentInfoService.getAgentInfo` must return `Observable<Response<AgentInfoResponse>>`, and the Avatars, Terms, CustomerSessionCallback, HistogramDataCollection and HyperLinkWithImageOperation repositories and services need the same swap. `handleResponse` in `BaseRepository` probably has to return `Observable` too, and the Retrofit call adapter and callers still need a look. A test should check that an expired session yields an empty completed stream and never calls the service. It should also check that a valid call flat-maps through `handleResponse`.